The order listing view model is hard to read because its field and constructor parameter names don't match what they hold. The cart repository field has a stray numeric suffix, and so does the config field. The wish-list repository is called a settings repository, the customer repository is called a user repository, and the store address repository parameter is called a product repository. Anyone maintaining the order list has to keep translating these names in their head. Please give each one a name that matches its type, so the class reads clearly, without changing any behaviour.

Today the class keeps its collaborators under names that don't match their types. The `CartRepository` is stored as `cartRepository2` and the `Config` as `config5`. The `CustomerRepository` is stored as `userRepository`, and the `WishListRepository` is a package-private field called `settingsRepository`. The constructor parameters carry the same confusion: `settingsRepository` for the wish-list repository and `productRepository` for a `StoreAddressRepository`, which is passed straight to the `OrderDetailViewModel` super constructor. Every read site uses these odd names. That covers the theme checks in `loadOrders`, `loadMoonshotOrders` and `loadPagedOrders`, the fetch helpers, `isThemeV2`, `isTalvoRix`, the reorder and clear-cart calls, and `getCustomerId`.

The fix is a pure rename. Each field takes the name of its type: `cartRepository`, `config`, `customerRepository`, `wishListRepository`. The constructor parameters become `wishListRepository` and `storeAddressRepository`. I keep every modifier as it is. The cart and customer repositories stay `private final`, `config` stays a non-final `private` field, and the wish-list field stays package-private. I could also tidy `fetchDeliveryDays2`, the unreachable GetZ branch in `loadOrders`, and the unguarded customer read in `getCustomerId`. Those change behaviour or reach beyond naming, though, so I leave them for separate work and keep this change strictly behaviour-neutral.

Shadowing needs care. Once the fields share names with the constructor parameters, every assignment in the constructor has to go through `this.`. That already holds for all four renamed fields. The remaining bare references in the constructor, `customerRepository.getCustomer()` and `config.isGetZTheme()`, now resolve to the parameters rather than the fields. They point at the same objects that were just assigned, so the join-year calculation and the GetZ setup behave as before.

The superclass is the other thing I have to check. `OrderDetailViewModel` receives the same config, cart and customer repositories. If it declares accessible fields named `config`, `cartRepository` or `customerRepository`, the new private fields here hide them inside this class. Since both hold the same instances, results don't change. Still, I need to check that no overridden method in this class meant to reach the parent's field, and that nothing in the parent reassigns its copy later, because that would make the two copies diverge. `isThemeV2` is annotated as an override and now reads the local `config`, which is the same object the parent received.

`wishListRepository` is package-private, so other classes in the package could have reached `settingsRepository` directly. I need to search the project for any such access before renaming, because a stale reference would fail to compile. Reflection, or any string-based lookup of field names, would fail silently, so I should look for that as well. The constructor signature keeps its parameter order and types, so factories and dependency wiring that call it positionally need no change.

Because nothing observable should change, tests should pin down existing behaviour rather than anything new. A test can build the view model with mocks. It should check that `getCustomerId` returns the mocked customer's id and that `isThemeV2` and `isTalvoRix` reflect the config. It should check that `loadPagedOrders` returns early when the GetZ theme is on, and that `loadMoonshotOrders` returns early when it is off. It should also check that reordering by reference calls `reorder` on the supplied cart repository, and that `joinYear` is taken from the first dash-separated part of the customer's `joinedOn` when a customer exists. These pass before and after the rename, and that is the point.